The add-playlist flow in the button click handler schedules its request through the project's own wrappers, BackgroundSchedulers and UiSchedulers, rather than through RxJava and RxAndroid directly. These wrappers add an extra layer that a reader has to look up just to learn which thread a call runs on. We want the add-playlist requests to run on RxJava's standard io scheduler and deliver results on Android's main thread by using those libraries' own schedulers. The threading behaviour and the error and result handling should stay as they are.

Right now both add-playlist branches in ButtonClickHandler call PlaylistRequests.addPlaylist and then chain subscribeOn(BackgroundSchedulers.io) and observeOn(UiSchedulers.mainThread()). After that, subscribe passes a RequestErrorListener and a Dispatcher with their numeric codes. The comment next to the first call already describes the intent: do the work on the io scheduler, report on the main thread, and return without waiting. The wrappers only rename that. The second branch follows the same pattern with its own codes.

I'm going to point these calls at Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, and update the imports to match. I'm not touching the subscriber arguments or the setDeviceId calls that follow. I'm swapping the call sites rather than reworking the wrapper classes, because that removes the indirection where it is actually read. The wrappers probably just hand back these same schedulers, but I need to confirm that before I can treat the swap as behaviour-neutral. If BackgroundSchedulers.io or UiSchedulers.mainThread() does anything beyond returning the plain scheduler, that difference goes away here. The io package names also assume RxJava 2, so I need to check the build's dependency versions.

Other classes that use the same wrappers should get the same treatment, and once nothing imports the wrappers they can probably be deleted. A test can't easily check threads from this click handler. What I'd want to confirm is that the request is still subscribed off the main thread, that both listeners are called on the main thread, and that the code still returns right away and stores the device id.